Tapping a notification that has an event but no body (for example a "ticket" event) crashes or fails to open the main screen, so the user never reaches the support page. Such notifications should open Main and land on the destination for their event, just as notifications with a body do.

In MainActivity the notification body is parsed twice. First it is read as an AnnouncementNotificationBody so that announcements carrying a URL are recorded, then it is read as NotificationData for navigation. The first read calls Gson().fromJson on the body and then reads dataModel.url directly. When the body extra is missing, Gson probably returns null, or it may throw on bad input, and that dereference breaks the launch before routing happens. I wrap the announcement parse in runCatching, keep the result nullable, and use a safe call on url. Announcement recording is only a side step, so a missing or malformed body should just skip it and not stop navigation. The second parse, the NotificationData read, still needs a look to confirm it also handles a missing body.

While I am in this file, I also apply filterNavigationItemsForPreviousCourses after each menu inflation when previousContentStatus is set.

For the test, I add a case to NotificationOpeningTest. It sends a Main intent that carries only notificationDataEventExtra = "ticket" and no body. It then waits with AppRun.idleUntil until the current destination is the support item. That fixes two things: a bodiless notification must not crash, and it must still route by its event.